MainActivity keeps its shared DownloadManager in a public static field named Photodm. The name is misleading, because the manager is not used only for photos: another class enqueues general file downloads into the Downloads folder through it. Its capitalised style also doesn't match Java field naming. The installApk check against a raw API number of 24 is hard to read. The wanted outcome is clearer naming with unchanged behaviour.

Right now MainActivity.onCreate assigns the result of getSystemService(DOWNLOAD_SERVICE) to the static Photodm. Another class reads MainActivity.Photodm to enqueue a DownloadManager.Request whose destination is the public Downloads directory, so the field is a general-purpose download manager and the "Photo" prefix misleads anyone reading it. I'm renaming it to downloadManager, which states what it holds and follows lowerCamelCase. I'm not reworking how the manager is obtained, for example fetching it locally at each call site instead of keeping a static. That would be a bigger behavioural change than a rename warrants, so the static and the point where it is assigned stay as they are.

Because the field is public and static, every reference must move with it. The enqueue call in the other class is one, and I still need to search the project for any remaining Photodm uses so the build doesn't break. In installApk I'm replacing the literal 24 with Build.VERSION_CODES.N. That is the same value, so the FileProvider-versus-Uri.fromFile choice is unchanged. Nothing new needs a test. A compile check plus a quick run of a download and an APK install should confirm that behaviour is identical.